Search results never grow past the first page. Scrolling to the end of the list for a query such as "ا" loads nothing new, so older matching stores never appear. Those stores are also saved with the wrong email address. A search that simply finds nothing should not look like a connection failure. Scrolling should append the next page of matching stores with their correct details, and no error toast should appear.

In SearchResult, the first-page handler sends loadingInvisibleHandler when the service returns zero stores. That is the same path the exception branch uses, so an empty result is handled like a failure and probably shows the no-connection toast. When count is greater than 0, it sends only readDbHandler, and nothing signals uiHandler. The next-page request sends only its existing property and not the search query, so the server cannot filter that page by name. After storing the next page, the code hands uiHandler's message to loadingInvisibleHandler. The list is never read again and fetching is not re-enabled. Insert_Store also gets separated[7] twice, so the email field repeats another column. I'll use separated[19] for it.

My fix: an empty first page goes to readDbHandler. The next-page request gets a "name" property carrying the query. After a page is stored, readDbHandler always runs so the list re-reads, and uiHandler runs only when count > 0. An empty page therefore leaves the flag set and stops further fetches. Tests should pin down four things: after one page of 6, 5, 4 and a scroll, the list has 6 rows; the last row is store 1; store 1's stored email is right; and no toast appears, including for a query that matches nothing.